Several binder stub classes inherit from a base called BinderBase and use a helper called ParcelUtil. Both names are vague. They do not say that the base is the stub side of a remote interface, or that the helper is a group of parcel utilities. We want consistent, descriptive names for the stub base and the parcel helper across every stub and proxy, so the IPC layer is easier to read and navigate.

Today BinderStub2 extends BinderBase and implements FlagService. Its transaction handler dispatches on the code. Codes 1 and 3 call getFlagConfig and getFlagHandle and write the result with ParcelUtil.write. Codes 2 and 4 call isFlagEnabled and isFlagSet and read ParcelUtil.classLoader into a local before writing an int. The problem is only naming. The base type becomes RemoteInterfaceStub and the helper becomes ParcelUtils. The transaction numbering, the writeNoException calls and the int encoding all stay exactly the same.

A rename is only safe if it is done everywhere at once. A class left extending the old base or calling the old helper will not compile. So I change every subclass together: AdServiceStub3, BinderBaseStub, AbstractTracker, RemoteSessionBinder, CacheServiceStub2, AdServiceStub, BinderStub5 and the rest. I also change every user of ParcelUtil.write, read, writeParcelable and classLoader, including proxies such as AdServiceProxy6. I keep the odd classLoader reads in place rather than dropping them, so behaviour does not move. There is no runtime logic to test. A clean build is the main check. Existing round-trip tests over these stubs should still pass, for example writing a FlagConfig and reading it back, and checking the boolean reply ints.